The Hilt base fragments, MessageContainerHiltFragment among them, call Hilt runtime helpers under short, meaningless names such as oj.b_2, kj.a_2.a, mj.a_2.a, v6.b_2.f and an override called g(). Nobody reading them can tell that these are Hilt's component-manager contract, the fragment getContext fix flag, the default ViewModel factory and a state precondition. The classes should refer to those Hilt APIs by their real, fully qualified names, with no change in behaviour. That makes the injection path readable and easier to maintain, and it keeps it consistent across all the Hilt base fragments.

Today MessageContainerHiltFragment implements an interface named oj.b_2 and overrides g() to lazily build a FragmentComponentManager under double-checked locking. ensureContextWrapper stores the result of kj.a_2.a(super.getContext()) in injectedContext. getDefaultViewModelProviderFactory delegates to mj.a_2.a. onAttach checks with v6.b_2.f that the fragment is not being reattached to a different activity. Both injection points cast g() to MessageContainerInjector and call injectContainer(). The logic is ordinary Hilt fragment plumbing, but the opaque names hide that. What each of those references really is in the Hilt runtime is unclear from the names alone.

From how they are used, I read them as Hilt's own APIs. The interface is GeneratedComponentManager, whose single method is generatedComponent(). The boolean helper is FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory helper is DefaultViewModelFactories.getFragmentFactory. The precondition is Preconditions.checkState, with the same message text. I refer to them by fully qualified names instead of adding imports. That keeps the edit local and matches how the sibling fragments (MessageHiltFragment, ChargeWebViewHiltFragment, TelroNexHiltDialog) are being updated. I could keep thin local aliases, but that would only move the obscurity somewhere else.

Renaming g() to generatedComponent() is the part that needs care. Because the class now implements GeneratedComponentManager, the @Override only compiles if the method has the interface's name. Both call sites in the injection path must follow, including the one inside the injectedOnAttach guard in onAttach. Any other caller of g() on these fragments elsewhere in the project would break too, so I still need to search for them. Behaviour has to stay identical. The locking stays as is, the injectedOnAttach flag still prevents double injection, and the precondition still fires when findActivity(wrapper) differs from the attaching activity.

A test should pin down a few things. Attaching the fragment injects exactly once, even when both injection paths are reached. getDefaultViewModelProviderFactory still returns a working Hilt factory. Reattaching to a different activity still throws with the same message. A build that compiles every Hilt base fragment confirms the interface method names line up.